The loyalty offer cell shows the wrong action label. Today the "live" label appears whenever an offer is live, even if the member has not picked it. Users get told an offer is active on their card when it is not. The label should reflect whether the member picked the offer. The view holder should also use the project's current listener interface for cell and pick actions.

In LoyaltyOfferViewHolder, actionLabel shows only when the loyaltyAddToCardTextEnabled flag is on and pickButton is visible. Its text is chosen by offer.isLive: live offers get offerLabelLive, and everything else gets offerLabelDefault. But isLive describes the offer's own state, not the member's relationship to it. So an offer that is running but not yet picked is wrongly shown with the live label. The label sits next to the pick button, so it should follow offer.picked. I'll switch the condition to picked and keep both string resources as they are. I won't try to combine isLive with picked, because the visibility check already limits when the label appears. A test should bind an offer that is live but not picked and expect offerLabelDefault, then bind a picked offer and expect offerLabelLive.

Separately, the listener type across list.viewholder is moving from ItemClickListener2 to ItemActionListener. So the constructor parameter and import here change to match, and the generic shape <Any, ACTION> stays the same. The callers that build this holder probably already pass a matching listener, but it's worth a check.